When the next-page request on the dashboard image list fails, the list handles the failure and then treats the previous page's answer as if it were new. The page move gets undone a second time, so the page number drifts and the next try lands on the wrong page. Leaving the screen while a request or load is still pending also lets its results arrive at a fragment that is already gone. A failed page should be undone exactly once, with no stale data reused, and nothing pending should act after the screen closes.

On a failed request, the response handler's onFailure already undoes the page move; for instance, it resets pageIndex to 0 for the first page. The finish path then still runs RemoteLoadTask. That task probably reads responseBody, which still holds the last successful answer. If it gets a false result, it undoes the move again based on pageDirection, which is the direction of the latest loadPage call. One failure can therefore move the index twice or redisplay old data.

Starting the task from the finish path is the single place that hides the progress and shows the "no items" message, so I want to keep that flow rather than add a second branch. Instead, onFailure clears responseBody and sets pageDirection to -2. That value matches neither direction check, so the task finds no old body and leaves pageIndex alone. I'll note this beside the existing comment on the false-result branch. DashboardDetailsFragment probably has the same double-undo pattern with its responseBody and pendingDirection and needs the same treatment.

For teardown, I'll keep a reference to whichever task was last started from onCreateView or the finish path. In onDestroy I'll cancel pending HTTP requests for the activity and cancel that task with cancel(false), so a running background step isn't interrupted but its completion callback won't run. Both fields can be null when nothing has started, so they need null checks. A test should check that one failed next-page request shows "No more images" and leaves the page number unchanged, and that the following try shows page 2. A second test should go back while a tapped load is held and then let it run, checking that nothing runs against the detached fragment.